Across the fragments, every view lookup is wrapped in a cast to ProgressBar, WebView, ListView or SwipeRefreshLayout that adds nothing. The IDE flags them as redundant. This noise hides real warnings and makes the code harder to read. The lookups should read cleanly without changing behaviour.

Right now each findViewById call, whether on getActivity() or on rootView, is cast explicitly to the target field or local type. In this fragment that covers the progress bar in the setup code and the fixtures WebView in two places: the loading code and load_background_color. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce lint warnings. I drop the casts and leave the assignments as they are. I don't replace them with a typed wrapper helper, because the platform already does the inference. The same cleanup goes into the other fragments so the codebase stays consistent.

Behaviour should stay the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Null results are unaffected. Beyond the build compiling cleanly, there is nothing meaningful to test. A quick smoke check that the progress bar and the WebView still load is enough.